The address search screen still calls two opaque helpers for common Compose operations. One makes the loading shimmer placeholder span the full width. The other looks up the search bar's placeholder string. Nobody reading the code can tell what they do without opening them. I want both call sites to use the standard, self-describing Compose APIs, in line with the same cleanup in the profile, KYC form and appointment screens, with no change to what users see.

Today, when z10 is true, the address search composable wraps the padded modifier in n2_2.k(...) before handing it to LoadingList.ShimmerPlaceholder, with 5 rows. The search bar's placeholder comes from c1.d_2.U(R.string.address_account_search_by_address_place_holder, t10). The other screens being cleaned up replace n2_2.k(x) with SizeKt.fillMaxWidth(x, 1.0f) and c1.d_2.U(id, composer) with StringResources_androidKt.stringResource(id, composer, 0). That strongly suggests these helpers are full-width fill and string lookup. I'll apply the same mapping here. The fraction 1.0f keeps full width, and the trailing 0 is the changed-flags argument for a call with no recomposition bits to pass. I'll add the two imports and otherwise leave the padding calls (a7.e.g1 with top 20, a7.e.e1 with horizontal 12), argument order and the other ShimmerPlaceholder and SearchBar arguments untouched.

I'm not touching the other oddly named helpers nearby, such as a7.e.e1, a7.e.g1 and p0_2.v. The sibling screens leave them alone too, and guessing their meaning without the same cross-file evidence is risky. The main risk is a call site where n2_2.k or c1.d_2.U does something other than I think. The mapping still needs a look at their definitions before I rely on it. For testing, a screenshot or semantics check should pin two things: the loading placeholder still fills the width with the same padding, and the search bar still shows the localized placeholder text.